The gold level update reads only a locally stored gold meter token, so a member whose token is missing or stale gets an unauthorized result instead of a gold meter fetch. The update should get the token through the user's session sync, and recover the same way after a 401.

Today the lambda takes the token pair from service.config and then the gold token from service.settings.getToken(). If either is null, it throws UnauthorizedException, which the flow turns into UnauthorizedFlow. On a ClientException with status 401 it calls refreshToken() and rethrows. Because the token is read straight from settings, a member whose token was never stored, probably one not yet joined to the gold meter, can never reach fetchGoldMeter. I switch the read to service.settings.syncUser(), which probably joins the gold meter when needed; a join collector elsewhere points that way. On a 401 I call fetchUser() instead of refreshToken(), so the user is reloaded for later calls.

Several things stay as they are. A missing token pair still throws, a null result from syncUser() still maps to unauthorized, and the 401 path still rethrows. Non-401 errors are untouched. Callers of refreshToken() elsewhere still need a look. Tests should pin four cases. A synced token reaches fetchGoldMeter. A null sync result gives UnauthorizedFlow. A 401 calls fetchUser() once and still fails. Any other status skips fetchUser().